Every network call in the view models and views reaches its observer through a method literally called `a`. The repository returns a request object, and `.a(observer)` is how the call starts, so the busiest request path in the app reads as noise. That covers discover popups, ratings, rankings, task center, unlocks, purchases and more. The wanted outcome is that starting a request and attaching its observer reads as `subscribe(observer)` everywhere, matching the familiar reactive naming. Request behaviour, callbacks and disposal stay exactly the same, so call sites are readable and easier to search.

Right now each request chain, such as `getActivityPopUps()`, `getAdUnlockPop(1)`, `getRecommendBookPop()`, `getBooleanShowRate()` or `uploadRating(...)`, ends by passing a `TaldenorHttpObserver` (or a subclass like `DiscoverHttpObserver`) to a method named `a`. That method is what hands the observer to the request. The observers override `addDispose`, and most of them forward the disposable to `addDisposable`. The ad-unlock one in this discover view model does not; its comment already says so. Nothing about the logic is wrong. The problem is only that `a` tells a reader nothing, and grepping for it is hopeless.

I want the single-letter name gone and `subscribe` in its place. The request type probably keeps `a` as a thin alias or gets it renamed outright, and that still needs a look in the returned class. Adding a new wrapper utility is the other option, but it would add indirection and leave the old entry point around. A plain rename keeps each call site's shape identical. It also avoids touching the observer classes, their `addDispose` overrides or the obscure `b_2`/`RequestDisposable` types, which I leave alone.

The rename must land at every caller at once, or compilation breaks. That means the Java callers and the Kotlin view and view model, `PurchaseViewTaldenor` and `MainActivityVModelTaldenor`, where `.a(object : ...)` becomes `.subscribe(object : ...)`. It also covers chains split across lines, as in `SubsBookVModelTaldenor` and `TaskCenterModelTaldenor`, where the method starts its own line. I should sweep the whole project for remaining `.a(` calls on request objects. I also need to be careful not to touch unrelated methods named `a` on other types.

Behaviour must not drift. The `adUnlockPending` and `recommendPending` flags are still cleared before the request. The rate-pop timestamp is still written before calling `getBooleanShowRate()`. Disposal routing is unchanged. A test should check that subscribing still delivers `onRequestSuccess` and `onError` to the observer and still calls `addDispose` with the disposable. A compile check across Java and Kotlin callers will confirm no `a` call remains.